When saving a snapshot fails, the share screen keeps retrying the save on every frame. This means repeated screen captures and file writes that can never succeed, such as when storage is unavailable. A failed save should be tried once, with the dialog left open so the user can tap again.

In the draw path, the switch on _intent handles INTENT_SAVE by calling drawSnap(gl, "/droid/fish_snap.png"). When the returned path is non-null, the dialog closes. When it is null, nothing clears _intent. The comment even says the next frame tries again. So a persistent failure becomes an endless per-frame loop of capture and write attempts, and the user cannot stop it except by leaving.

I want every requested action to run exactly once per request. Clearing _intent in each failure branch would mean copying the same line into every case. Setting _intent to INTENT_NONE once, right after the switch, covers all cases in one place, and the comment changes to say the dialog stays open for another tap. I still need to check that no other case depends on _intent surviving into the next frame.

A test should make drawSnap fail and check that only one attempt happens per tap and that the dialog is still open. A second test should check that a successful save still closes the dialog.